The cancel-order callback cannot read the orders and slots from the view model's orders response, because that response's value is not exposed as an orders object, so the code does not build. After a successful cancellation, the callback should again find the cancelled order and its slot in the current orders response so their status can be updated.

In the success branch of CancelOrderCallback, I show the server message and then read fragment.viewModel.ordersResponse.value?.orders?.orders and, in the finally block, ordersResponse.value?.slots. These accesses assume the value is typed as the orders DTO. It is probably declared with a more general type, so neither orders nor slots resolves. The fix is to treat the value as OrdersDTO at both places and import com.pririnex.daldazo.models.ordersandslots.OrdersDTO.

I use a nullable cast, as OrdersDTO?, instead of a safe cast (as?). A null value still flows through the existing ?. chains and the slotsList null check, so it stays a no-op. A value of some other type fails loudly rather than quietly skipping the status update. Retyping the LiveData in the view model would remove the need for the cast, but that touches other code and still needs a look, so I keep this fix local. A test should cover a successful cancel with an OrdersDTO present and check that the order and the slot at selectedOrderIndex get updated. It should also check that a null response value does not crash.